Submitting a product review currently returns a type that does not match the other review calls (posting answers, posting messages, loading review pages). It also sends its request through an older network call. I want the submit path to return the same review model as its siblings and to use the same network entry point, so that callers handle every review response the same way.

Right now submitReviewRequest trims the product id and fails through require if the id is blank. It then builds a JSON body that includes lang from appLanguage and the message, and sends it with network.sendRequest on "path.reviews_v1". The result is declared as Result<ReviewItem>. The sibling extensions postAnswer and postReviewMessage, and SubmitAnswerCoroutine, are all moving to Result<OtherProductReview> and to network.postJson. If this function keeps ReviewItem and sendRequest, it becomes the one outlier. Its return type would probably no longer match whatever parseReview produces.

The fix is to change the declared type to OtherProductReview and call postJson with the same path and body. I am not introducing a wrapper type. The blank-id check and the runCatching failure path stay as they are. Callers that expected ReviewItem still need a look. A test should check three things: a blank or whitespace-only id gives a failed Result without any request being sent, the body carries the trimmed id and the message, and a successful response parses into an OtherProductReview.